The dispatch methods in the videos$frame class are noisier than they need to be. Several cases in apply1, apply2 and apply4 copy this.$main into a local variable called form and use it for a single call right afterwards. That alias adds nothing, and it makes these cases read differently from their neighbours, which call this.$main directly. The cleanup should make every case call through this.$main in the same way. Behaviour must stay exactly as it is: the same WrongType messages and argument positions, the same return values, and the same boxing of booleans.

Within apply1, apply2 and apply4, several cases open a block by declaring "videos form = this.$main". Then they narrow the argument inside a try/catch that throws WrongType with the procedure name and argument index. Finally they call one method on form. The affected cases are onCreate, lookup-in-form-environment in both its arities, isBoundInFormEnvironment, add-to-form-environment, add-to-global-var-environment, dispatchGenericEvent and dispatchEvent. Other cases in the same methods, such as selector 13 (addToFormDoAfterCreation) and selector 46 (Airtable_Database1$GotColumn), already call this.$main directly. So the file mixes two styles for the same kind of operation.

The alias has no purpose. form is read once, and $main is a field of this frame. No assignment to it happens between the local being set and the call, because only the casts run in between, and those touch only the arguments. Reading the field at the call site therefore gives the same object the local would have held. Null behaviour does not change either. If $main were null, the local version would still fail at the call and not before it, because the casts come first either way. The exception type and when it happens stay the same.

I'm inlining the field instead of the other option, which would be to pull a shared local to the top of each apply method. That would put an extra read ahead of the default branch that hands off to super.apply1/apply2/apply4, a branch that never needs $main. Inlining also matches the style the simpler cases already use. I'll leave the try/catch blocks and the WrongType messages alone: "onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchGenericEvent", "dispatchEvent", and the rest in the untouched parts of the same blocks, along with their argument indices. The comment on selector 6 says both arities must report the same procedure name. Both still use "lookup-in-form-environment", and I won't change that text.

The boolean cases keep mapping to Boolean.TRUE and Boolean.FALSE, because dispatch has to return an Object. The void calls keep returning Values.empty. For each case the block braces stay in place, since the local for the narrowed argument (bundle, symbol, component and so on) still needs its own scope. Once form is gone, the name is no longer declared in several sibling blocks, which also removes a small source of confusion.

No other file needs to change. The method signatures, the selector numbers and the fall-through to super are the same as before. I still want to check the rest of the apply methods for any remaining form alias that I missed, so that the style is fully consistent afterwards.

A test should show that each affected selector still reaches the right method on the main form with the same arguments. For onCreate and the add-to-* cases it should expect Values.empty, and for isBoundInFormEnvironment and dispatchEvent it should expect Boolean.TRUE or Boolean.FALSE. Passing an argument of the wrong type should still raise WrongType with the same procedure name and argument position. Selector 6 should be checked with one argument and with two, confirming that both route correctly and report "lookup-in-form-environment".